Image loading is split across two separate `ImageLoader` classes, one in package `image` and one in `app.image`, and each call site uses whichever one it happens to import. Move every caller onto one shared Fresco-backed loader in `app.archive` so avatars and icons load through a single path.

This adapter, `HeartUserAdapter2`, loads each heart user's portrait through `image.ImageLoader.with(binding.heartUserIv)`, with `default_user_cover_gray` as the placeholder. Sibling files do the same through a second class, `app.image.ImageLoader`. So there are two entry points for the same job, and it is unclear which one is authoritative. I want one loader, `FrescoImageLoader` in `app.archive`, with a `forView` entry point. Its builder should keep the methods callers already chain: `placeholder`, `load`, `resize`, `blur`, `scaleType`, `fadeDuration` and `defaultImage`.

Here the swap is only the import and the `with` → `forView` call. The placeholder and the checkmark visibility logic stay as they are. The same rename runs through `HeartUserAdapter`, the gift, banner, video, security, notice, match and transaction classes. While I'm in `TransactionAdapter`, its `Logger` import also moves to `app.log`. Once nothing references the old classes, they can probably go, but that needs a project-wide check first. A test should pin down that a null or empty portrait still shows the gray placeholder, as it did before.